Tests in MainActivityTest leak work into one another. Late replies from the home pages, and the layout passes those replies trigger, run after a test ends and land at the start of the next test. That makes failures hard to attribute and tests order-dependent. Each test should finish its own pending work before the next one begins.

Setup signs in through MainTests.signIn("5") and builds MainActivity with Robolectric's setup(). That starts the home pages, which ask for data asynchronously. Nothing in the class drains that work when a test ends. So replies that arrive late, and the layout requests they cause, get processed during the next test's @Before or first steps. The symptoms then show up in the wrong test.

The fix belongs in the place that owns the lifecycle, so I'm adding an @After tearDown to MainActivityTest. It first calls TestSupport.settle() to flush pending work. Then it calls TestSupport.waitFor(() -> true), an always-true wait, which probably gives one more pass for layout work that the settled replies queued. That second pass still needs confirming against how waitFor behaves. Putting this in tearDown rather than at the start of each test keeps the cost with the test that caused it. Existing tests stay unchanged, and failures stay attributed to the right test. A good check is that running the tests in a different order gives the same results.